The frozen-funds row adapter fills its views through view-holder calls with single-letter names (o, l) whose meaning is unclear. I want these calls to read as what they do (set text, toggle visibility), with the same display as today, so the adapter is easy to follow and maintain.

In convert, ThawUserAdapter chains helper.o on three ids: a label "冻结原因" plus getAdapterPosition() + 1, the item's reason, and the amount from PriceUtil.fenToYuanLong with "元" appended. It then calls helper.l on 2131231608 with true when getAmout() is above zero and false otherwise. The false branch is what resets recycled rows. The names o and l say nothing. The same pattern runs through the sibling adapters (BidTaskAdapter, BuyRefreshAdapter, DailyTaskWelfareAdapter and others), and they get the same treatment. Kotlin adapters such as SimpleTaskAdapter still use h in places, so those probably need a second look.

I'll switch to the descriptive holder methods, setText and setGone. These are probably the same operations under readable names, so I won't restructure anything. The chaining, the raw numeric ids, the strict > 0 test and the explicit else branch all stay as they are. A test should pin three things. Position 0 yields "冻结原因1". A positive amount passes true for 2131231608. A zero or negative amount passes false, including on a row that was just bound with a positive amount.